The album-with-info composables in AlbumWithInfoContent still pass the old app-local wrapper types around. One is the modifier chain type, app.modifier.ModifierChain. The other is the composer, written as runtime.Composer in some signatures and casts. The surrounding lambda classes have moved to the standard Compose Modifier and Composer types. This file now disagrees with them, and it also uses two different composer types inside itself. The file should use the standard Modifier and Composer types everywhere, so that it matches its callers and the restart lambdas again and the module compiles.

Today the restart scope at the end of the album item composable builds an AlbumContentLambda. It casts modifier to app.modifier.ModifierChain before doing so. The public show entry point, the one that AlbumContentLambda's kind 3 calls back into, still takes a ModifierChain and an app.runtime.Composer. The content function also takes a runtime.Composer. The screen-level composable casts its composer c to runtime.Composer before passing it on, yet c itself is declared as plain Composer. So the file mixes three composer names and one obsolete modifier type.

AlbumContentLambda's kind 3 constructor now takes a Modifier. Its invoke path probably calls AlbumWithInfoContent.show with a Modifier and the Composer it imports from androidx. Because of that, the old ModifierChain cast no longer fits the constructor, and show's old parameter types no longer fit what the lambda calls it with. The fix is to use the unqualified Modifier and Composer types at each of these spots. It is not a conversion shim or an overload that keeps both signatures. Keeping ModifierChain overloads would only carry the split forward, and the sibling files such as ContentLambda and CameraPreviewUtils are moving in the same direction.

I still need to check the file's imports. Unqualified Modifier and Composer must resolve to the androidx types, and any now-unused ModifierChain or runtime.Composer imports should go. Every other caller of show or content probably needs the same update. After the cast is gone, the (Composer) c cast is redundant but harmless. A test should pin down two things. First, the file compiles against the new lambda signatures. Second, a recomposition through the restart scope gets back into show without a ClassCastException on the modifier or the composer.